The launcher can only start an activity with plain string extras from -Dlaunch.extras. Many screens instead read a Parcelable object from their intent, such as a thread or post model, and with strings alone they open blank or crash, so they cannot be screenshotted. I want launch.extras to describe such objects as well. A key written as a class name, a dot and a field name should build an object of that class with that field set. It should be passed under the names the screen might look it up by: its class's and its interfaces' simple and full names. Every other key stays a plain string extra.

Today the extras loop splits launch.extras on commas, skips any entry whose '=' is at position 0 or missing, and calls putExtra with the key and the value as strings. An activity that calls getParcelableExtra gets nothing, so those screens cannot be reached. I want a key such as com.x.Thread.title to mean the field title on an instance of com.x.Thread. I try Class.forName on everything before the last dot. If no class loads, or the class is not Parcelable, the entry falls back to a string extra, so current uses keep working. A key with no dot becomes an empty class name, which fails to load and stays a string.

Several fields of the same class have to end up on one object. So I keep a map from class to instance and reuse the instance for each later key, building it with the no-argument constructor. I set the field by reflection with setAccessible and give it the raw string value. That only works for fields a String can be assigned to. Other field types will throw, and that is acceptable for a launcher tool. The method probably already declares a broad throws, since it calls reflection without catching. I still need to check that.

The activity may look the extra up by an interface name or by a concrete name, simple or fully qualified. So I put the same object under all four forms, for the class and for each interface it directly declares. Putting it again after each field just overwrites the entry with the same reference, which is harmless.

A test should launch with two fields of one Parcelable class and check three things. Both fields are set on a single extra. That extra is found under the interface's simple name. An unknown dotted key still arrives as a string.